When the language is applied, these screens run their creation code a second time. That repeats the framework's creation step and sends a second ad request for the same screen. Creation should run once per instance, with exactly one ad request per screen.

Today onCreate always calls super.onCreate and always calls mAdView.loadAd. The activity probably re-enters onCreate itself after the stored language from someData is applied, and the field i1 probably counts those passes. If so, every language reload repeats the base creation call and fires an extra AdRequest against a layout that setContentView replaces anyway. I considered moving the ad setup out of onCreate. Guarding on the counter the class already keeps is smaller, and the same guard can go into the sibling activities, whose counters are named i1, recreateCount, reentryCount or onCreateGuard.

So super.onCreate runs only while i1<1, and loadAd runs only when i1>0. I still need to confirm that i1 is incremented before every re-entry. I also need to confirm that the re-entry happens on every launch. If it does not, the screen would never load an ad.

A system recreation probably starts a fresh instance with the counter at zero, so that path keeps the normal super call. I need to verify that the framework does not complain when the re-entry skips super.onCreate.

A test should pin down three things: one ad request per screen after a language reload, that request made on the final pass, and a clean launch both with and without a saved language.